Several list adapters built on BaseQuickAdapter, including the three-column grid adapter for second-level system classes, reach into the base class and view holder through members with unclear short names (K, H, k, R). These are not the library's usual data, context, view-lookup or visibility accessors, so the adapters are hard to read and probably do not build cleanly against the adapter library the project uses. The adapters should use the library's standard accessors instead. Rendering must stay exactly as it is: the same row packing, the same last-row hiding, the same language-dependent names, icons and click handling.

Right now the grid adapter packs three SysClassTwoDB entries into each row. getItemCount divides the size of a list it reaches through K by three and rounds up, and stores the result in rowCount. convert then uses rowCount to detect the last row. On that row, a remainder of 2 hides the right cell and a remainder of 1 hides both the center and right cells. Every other row shows all three. bindCell picks Chinese or English names from the "language" preference and loads the icon with ImageLoader, passing H as the context. Views come from helper.k, and cell visibility is toggled with helper.R.

The trouble is those names. From how they are used, K is the adapter's data list, H is its context, k looks up a child view by id, and R sets visibility. Those jobs belong to mData, mContext, getView and setVisible in BaseQuickAdapter and BaseViewHolder. With the current names the code is unclear, and it probably breaks against the library as the project depends on it. The same pattern appears in the pair adapter, the level-three and level-one adapters, the detail adapter and the company info adapter. I'll fix them all together, because fixing only this one would leave the build broken elsewhere.

I'll change each reference to the library's standard member and leave the logic alone. I could add a thin subclass or helper that keeps the short aliases, but that just hides the same confusion under another layer. I could also use getData() in place of the mData field. The adapters already touch the context as a field, so using mData keeps data and context access consistent. The code also suggests a larger rework: hand the row packing to a GridLayoutManager with a span count and drop the manual rowCount arithmetic. That would change item positions and click mapping, so it is out of scope here. The goal is the same output with readable names.

The edge cases sit in the counting. Seven entries must still give three rows with only index 6 on the last one. Eight entries give a last row with left and center cells. Nine give three full rows. Zero gives zero rows. convert depends on rowCount being set by getItemCount before any bind, and nothing about that ordering changes. One thing I still need to confirm is that setVisible hides cells the same way the old call did. If it makes a view invisible where the old call made it gone, the last-row layout could shift, so I'll check the layout's weights. The click listeners are still set again on every bind, because views are recycled between rows and a hidden cell's view may later show data.

Other files also need work. The detail adapter moves its FileUtils import to app.util.misc, takes the file name from FileUtils.getFileName instead of UrlUtils, and checks for the custom picture with isFileExist. I need to verify that those methods exist in that package with those exact names, and that UrlUtils.substringBefore is still available.

A test should fix the row count for sizes 0, 7, 8 and 9 in the grid adapter, and for an odd size such as 5 in the pair adapter. It should check which cells are visible on the last row, and that each cell shows the entry at row times three plus its offset, with the right language name. It should also check that clicks still reach the slot listener after rows are recycled.